The FTPS directory manager no longer matches the rest of the directory-manager family. The other managers (FTP, SFTP, SMB, local) agree on one set of names for building a child file's URL and for the URL-template helper, and FTPS still uses the old ones. It should follow the same contract so it compiles and behaves like its siblings.

FTPSDirectoryManager extends FTPDirectoryManager and overrides the file-URL builder, which is still called buildFileUrl. It joins directory and file name with '/', copies the explicit-mode and data-protection parameters from url, and fills the template through URLPatternHelper.fillTemplate. FTPDirectoryManager's override is now named buildPath and it calls UrlPatterns.fillTemplate. With those renames, the @Override on buildFileUrl no longer matches a parent method, so the build probably fails here first.

The fix I have in mind is a rename only. The override becomes buildPath, and the import and call switch to UrlPatterns.fillTemplate. The path joining and the parameter copying stay as they are. I am not adding a bridge or an alias for the old names, because the siblings dropped theirs as well. Other callers of buildFileUrl or URLPatternHelper still need a look. A test should check that buildPath on an FTPS manager returns a URL that carries the joined file path and the two FTPS-specific parameters.